This player screen no longer lines up with the shared cache service and action bar helpers that the other audio list screens now use. It still calls them by older names: the cached-file path lookup, resetting a track's stored progress, deleting a cached track, reading the theme, setting up the home button, and handling menu items. The track-info task field is also held under a narrower type than the rest of the screen needs. The screen should build and behave like its sibling screens again: cache checks, "start over", delete, theming and menu handling all working through the common API.

Right now the activity calls `audioCacheService.getCachedFilePath` in `isCached`, `setDownloadState(uri, 0)` in both branches of the "start over" path, and `delete` when removing a track. For the action bar it calls `ActionBarHelper.getThemeIndex`, `ActionBarHelper.setupHome` fed by `themeHelper.getResource(this, "button_grid")`, and `ActionBarHelper.handleMenuItem` in `onOptionsItemSelected`. The sibling activities are moving onto one set of names for the same operations: `getFilePath`, `setProgress`, `deleteCached`, `getThemeId`, `setupHomeButton` with `themeHelper.shouldUseHomeAsUp`, and `handleOptionsItem`. This screen is out of step with that API, so it probably no longer compiles against the shared helpers. That is the whole need: align it rather than keep a private set of names.

I'm renaming the call sites to match the others instead of adding adapter methods back on the service and helper classes. Keeping the old names alongside the new ones would leave two names for each operation, and the other screens already show the new names are the intended ones. The call shapes stay the same. `isCached` keeps its null and empty-URI guards and still checks that the file exists. Both "start over" branches still reset the stored value to 0 and set `changed`. The delete path still falls back to the DELETE intent when no service is bound. The home-button argument is different: `shouldUseHomeAsUp` probably answers a yes/no question rather than returning a drawable resource, so I want to confirm that `setupHomeButton` expects that type and that "button_grid" is still the right key. Audio94265 and Audio95629 pass the same argument, which reassures me.

The `trackInfoTask` field changes from `TrackInfoTask` to `Cancelable`, matching the existing `trackInfoLoader` field. I still need to check every assignment and use of `trackInfoTask` in the rest of the class. Anything that calls a method only `TrackInfoTask` has, beyond cancelling, would break, and whatever gets assigned there has to implement `Cancelable`.

To verify, the first check is that the activity compiles against the updated helpers. After that, tests should pin down three things. `isCached` returns false with no service, a null URI or an empty URI, and true only when the file at `getFilePath(uri)` exists. "Start over" resets the progress to 0 whether or not the audio service was playing that item. Delete uses `deleteCached` when the service is bound and sends the DELETE intent otherwise. It is also worth checking that the theme is still applied and the home button and menu items still respond.